When a user navigates quickly between folders in the browse screen, a slow listing of an earlier folder can finish last and show its files under the folder the user actually opened. Only the most recently opened folder's contents should ever appear.

Right now openDirectory launches a fresh coroutine in viewModelScope every time it is called. Each one sets currentDir and isLoading in _uiState and then lists the directory. Nothing ties a listing to the open that started it, so two opens in quick succession race. Whichever finishes last writes its entries, even when it belongs to the older folder, and the UI then shows one folder's name over another folder's files.

I'll keep a reference to the running Job and cancel it before launching the next one, storing the new job in its place. Checking inside the coroutine whether currentDir still matches would also work, but every update would need that guard. Cancelling stops the stale work outright. Cancellation is cooperative, though. If the listing runs in a blocking call that never suspends, it can still reach its final state update after being cancelled. I need to check that the result is written at a suspension point or after one, perhaps after a withContext switch, so a cancelled job cannot write. A refresh of the same folder also cancels the earlier one, which is fine. A test should open folder A with a slow listing, then open B, and assert the final state shows B's entries under B with loading cleared.